Several screens show wrong or broken results. The lineup formation values read the wrong player's data record. The rating pass fails on lineup slots with no member. The fame check never finds the player's entry in the top table. Opponent drawing can lose candidates or pick past the end of the list. Seeding compares teams from the wrong group. The second-leg tie-break can bump the wrong score slot. Flag markers sit off their cells in the wide grid layout. All of these should read and show the intended data.

These faults are all in one rendering/state file, and most are off-by-one or indexing mistakes. The player-record one is clearest. A comment further down says member numbers are 1-based: member 1 is at offset 3798 and member 2 at 3818, so a record is at 3798 + 20 * (id - 1). The rating loop already uses that form. The formation loop near line 1988 uses 3798 + 20 * plid, which reads the next player's record. I'll use plid - 1 so both readers agree. In the rating loop, getShortAt can return -1 for an empty slot, and 3798 + 20 * (-2) + 10 reads into unrelated bytes. Empty slots should just be skipped with continue.

The fame lookup walks GameState.topEntries one element at a time but always compares topEntries[1] and [2]. That means every pass tests the same entry. The table is probably laid out in triples, with fields 1 and 2 compared against profile[22] and profile[31]. So the loop should run length / 3 times and index i1 * 3 + 1 and i1 * 3 + 2. k then becomes the entry index, and the later fame tier comparison depends on that. It needs a look against how topEntries is filled, to be sure the stride is three.

Opponent selection widens the search with tiers 4 and 6 when fewer than 3 candidates come back. candidateCount keeps counting across calls, but each call returns its own array. The tier-4 result is thrown away, and the final array holds only tier-6 data in the later positions. Indices below the earlier count hold whatever collectByTier leaves there. I'll keep each result, record candidateCount before each widening call, and copy the earlier prefix into the next array. The other option is to change collectByTier to append to a shared buffer. But that affects its other callers, so copying here is the contained fix. I'm assuming each returned array is large enough to hold the earlier count plus its own. That needs checking in collectByTier.

The draw uses randomRange(0, candidateCount - k). Judging by the tie-break, where randomRange(0, 2) can push past column 3 into the next match's slots, randomRange is probably inclusive of its upper bound. So both places need minus one. In the draw, randomRange(0, candidateCount - k - 1) stays inside the filled part of ai. The tie-break becomes randomRange(0, 1), which picks column 2 or 3 only. The draw still rejects repeats with notIn. The -k shrink narrows the range even though picks are not swapped out, which is odd, but I'm leaving that logic alone.

In the seeding sort, the team lookup uses conferenceIndex * 6 while sorting group g of size groupSize. Other groups get compared with the wrong teams, and posM or posN may stay -1. I'll use g * groupSize so the lookup matches the group being ordered.

For the grid, the flagged-cell marker and the translucent overlay assume a 36-pixel column step. In altGridMode the cells sit 50 pixels apart, so these draws should choose 50 or 36 by that flag, the same way the cell drawing around them does. Both marker 113 in the compact grid and marker 177 with its dimming rectangle need this.

Tests should check these points. Member 1's formation value comes from offset 3798 + 5. A -1 lineup slot is skipped. A profile that matches the second triple yields k = 1. With few tier results, the final candidate array holds all earlier candidates in order. Drawn indices never reach candidateCount. The tie-break only changes columns 2 or 3. Seeding within group g uses g's teams. Markers line up at 50-pixel steps in the alternate grid.